The captured fields in the board content lambda have misleading names. `boardState`, `isSelected`, `leadingContent` and `trailingContent` suggest a generic list-row slot API, but the values hold a single pawn, an enabled flag, a pawn callback and a position composable. Anyone reading or debugging the call into `ScopeHelpers.pawnItem` is misled. The fields should be named for what they carry, with no change in behaviour.

`CarBoardContentLambda` is a restart lambda. It captures a modifier, a `PawnUiState`, a boolean, two `Function2` values and the changed flags. In `invoke` it ORs 1 into the flags, passes them through `Composables.updateChangedFlags`, and calls `ScopeHelpers.pawnItem` with everything in constructor order. The names `boardState`, `isSelected`, `leadingContent` and `trailingContent` don't match what `pawnItem` takes. Its parameters are a single pawn, whether it is enabled, a pawn callback and the position content. I'm renaming them to `pawn`, `enabled`, `onPawn` and `position`, which probably fits the parameter meaning better. I'm also dropping the local copies of the two function fields and reading the fields straight into the call. `CarBoardSectionLambda` gets the same treatment: `players`, `wide` and `defaults` in place of `boardState`, `isEnabled` and `index`.

The argument order and the flag handling must stay exactly as they are. Restart lambdas depend on position, and swapping two same-typed `Function2` values would compile without complaint. The constructor keeps its signature types and order, so callers are unaffected. The fields are public, though, so any code that reads `boardState` or the other old names by field name needs a look. A test should build the lambda with distinct sentinel values and invoke it. It should then check that `pawnItem` receives each value in the same slot as before, and that the flags it receives are `updateChangedFlags(changedFlags | 1)`.